The classes that handle the Samsung remote connection are named as if they were generic device settings: DeviceSettingsEntry and DeviceSettingsStore in app.settings. Anyone reading the search, channel or remote code is misled about what these classes do. The same problem shows up elsewhere, in names like AppInfo2, ViewUtils2, ReviewDetailBindingBase and PermissionFlags. The Samsung connection types should have names that say they are the Samsung remote and its store. Behaviour must stay exactly the same; only readability should improve.

PortFallbackCallback implements DeviceSettingsEntry.Callback and holds a DeviceSettingsStore as connectionManager. Its onFailure logs "onFailure:port1 " and is meant to retry the device on port 8001. Callers use the store to connect(ip, port, secure, callback) and read its entry to attach a listener and check isConnected(). So the "entry" is really the live Samsung remote session and the "store" is the singleton that owns it. The names hide that.

I'm renaming DeviceSettingsEntry to SamsungRemote and DeviceSettingsStore to SamsungRemoteStore. The store's entry field becomes remote. In this class that means updating the imports, the implemented interface, the field and constructor parameter types, and the @Override comments. I'll keep the field name connectionManager and the deviceSettingsStore parameter name for now, to keep this step small. The log text and the null-unsafe concat stay as they are, because this is purely a rename.

Every reference to these types has to move in the same step or the build breaks. That includes ChannelFragment, which reads .remote, and the tests. ChannelFragmentTest resets the singleton by reflecting on the "instance" field, so that field name must stay the same on SamsungRemoteStore. The other misleading names get renamed at the same time: SonyAppInfo, ViewHelpers, RemoteKeysBindingBase, and ConnectionFlags.connected. No new test is needed. The existing SamsungRemoteTest checks that a closed port produces exactly one "failure" event, and RemoteBrandsTest and ChannelFragmentTest check that Samsung connects and sends keys. If those still compile and pass, the rename is confirmed.